The brand screen rebuilds all of its fields every time it resumes. Coming back from the brand picker, or from any other screen, throws away whatever the user has already entered or chosen. On later resumes the screen should keep those choices and update only the vehicle model name, because that value can change in the picker.

Right now onResume calls setUiDate on every resume, so anything the user typed or picked on this screen is overwritten with values from the stored car each time they come back from another activity, including the brand picker. The model name is the only thing that screen can change, so a full refresh on return is more than is needed and it loses input. I considered moving setUiDate into onCreate, but then the returned model name would never show up. Using onActivityResult would depend on how the picker reports back, and that still needs a look.

I'll add a boolean field, uiDataShown. On the first resume it is set and setUiDate runs as it does now. On later resumes I re-read car from UserCenter.instance().getCar() and set brand_vehicle_model's text only when velModelName is non-empty, so a blank value doesn't wipe the label. One edge case is recreation, for example after rotation: the flag is not saved, so setUiDate runs again there. A test should check that edited fields survive a trip to the picker and back and that the new model name appears.